Concurrent callers of getReverseMapping on the persistence base classes can see the shared static reverseMapping while another thread is still filling it, so they get a partial or broken column-to-property map. Every thread should only ever see a complete map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to that field and then fills it entry by entry from getDbColumnFor. The field becomes non-null before the loop finishes. A second thread can pass the null check and return a map that is still being filled, or one whose internals it cannot yet see correctly, because there is no locking or happens-before edge. I'll build the map in a local variable and publish it with a single write to a volatile field. That gives full visibility without synchronizing every read. Two threads may still both build the map, possibly with different contents if they are different subclass instances, and one simply wins, so I don't need a lock.

The same pattern is repeated across many generated base classes: DemandDetailBase, ChqBookRequestBase, CashHandlingChargesBase and others. Each one gets the identical change. Behavior is otherwise unchanged. The map is still built only on the first call, and a later property that maps to the same column still overwrites an earlier one. A test should call getReverseMapping from many threads at once and assert that every returned map has all the entries.